In the cool-off window, the Log out button does not log the player out the way the app's normal logout does: it does not reset the session or land on Login. Tapping it should fully sign the player out and open Login, for both newer and legacy game pages.

Today CoolOffWindow passes a lambda to PanelContent.Panel that posts a LogoutEvent on the greenrobot EventBus. That path only does whatever listens for LogoutEvent, which is probably not the app's full logout, so the player can be left signed in or somewhere other than Login. The newer bridge's cool-off window, per the doc comment I want, leaves the handler null and lets the host hear the prompt's secondary action. I'll match that: pass null here and drop the EventBus and LogoutEvent imports.

The host needs to react, so HostActivity will collect AppConfig.instance.events in lifecycleScope. On PromptEvent.SECONDARY_ACTION it will call SessionUtils.logout and then EventTrackerHolder.openLogin. This assumes that a null handler really makes ActionClickHandler 19 emit that event, which I should confirm. Tests should show that tapping Log out from the cool-off window ends on nav_login with ModuleRegistry not signed in. This needs checking for both a userAction "cooloff-window" and a legacy page's showCooloffWindow.